The paged premium-plan list model StoreTemp, like many other response and request models, maps its JSON keys through an annotation imported as wx.b_2, whose meaning is unclear. These fields should map through Gson's standard SerializedName annotation instead, so the count, next, previous and results keys are readable and reliably mapped.

StoreTemp is a kept data class. Each of its four properties is tagged with @b_2 and a JSON key: "count", "next", "previous" and "results". What b_2 actually is, is unclear, and the same import runs through many entity classes in different packages. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string and property type the same. That way count stays non-null, next and previous stay nullable to mark the ends of the list, and results stays a List of PremiumDataEntity. A targeted rename beats writing a new alias or adapter, because the sibling classes are getting the identical swap.

I also need to find every remaining wx.b_2 import. That includes field-targeted uses like @field:b_2, which should become @field:SerializedName. Once those are gone, I should check whether the b_2 declaration itself can be removed. Another thing to check is that the Gson instance used by the network layer actually honors SerializedName. A test should parse a sample page with null next and previous and confirm that all four fields are populated.